The booking history screen has two problems. When the user leaves the screen before the registrations and events finish loading, the combined request keeps running and its result is still delivered to an activity that no longer exists. This wastes work and can lead to crashes or leaks. Separately, booked rows in the list sometimes show no "Print Ticket" button, apparently after scrolling. The request should stop when the screen closes, and every booked event should reliably show its "Print Ticket" button.

The load step builds an Observable.zip of the registration and event requests. The combining function marks events as booked by matching location. The result is then subscribed to, but the returned Subscription is discarded. Nothing cancels it when the activity goes away, so the subscriber can still run against a destroyed activity and its adapter, and it keeps the activity referenced until the network calls finish. I will keep the result of subscribe in a field, mSubscription, and unsubscribe in onDestroy before calling super. The null check covers the case where the activity is destroyed before the load ever subscribes. I prefer this to a CompositeSubscription or lifecycle library because there is exactly one subscription here, and adding a new dependency for it is not justified. onDestroy fits because the load probably happens once at creation. Pairing it with onStop would drop results the user is about to come back to.

In the adapter's bind code, a booked value of 1 sets the register button's text to "Print Ticket" and shows vEventConnect, but it never sets the button's visibility. The other branch probably hides register or changes its visibility in some way, which still needs a look. Because the RecyclerView reuses view holders, a row bound as not-booked and later rebound as booked keeps the hidden button. Setting register to VISIBLE in the booked branch makes each bind set the state it needs instead of relying on what the recycled view held before.

A test should finish the activity while the zipped call is still pending and check that the subscriber never runs. Another test should bind a holder to a non-booked item, rebind the same holder to a booked item, and check that the button is visible and reads "Print Ticket".